The play-favorites voice command no longer builds against the current player API. The constructor parameters of PlaylistPlaySource and the flag on changePlaySource have been renamed. The lookup of the liked-songs playlist also needs to tolerate null entries in the playlist list. The command should compile again and keep its current behaviour of starting the liked-songs playlist on the sub player.

PlayFavoritesCommand looks up the first playlist whose baseInfo type is NetPlaylistType.LikedSong. It builds a PlaylistPlaySource with source, playAction and loadMoreSource all set to null. It then calls changePlaySource with direct = true on the sub controller. Those named arguments match an older signature. The play-source classes now take loadedQueue, eventContext and startPlayableProvider, as other call sites such as SearchAndPlayCommand already show. The player call now takes play = true instead. I pass null for all three, which keeps the current "nothing preloaded, no event context" behaviour. I use play = true as the equivalent of the old direct flag. I should still check that the semantics actually line up rather than just the names.

The lambda inside firstOrNull also reads baseInfo directly. The element type seems to allow null entries now, so I make that access null-safe. A null entry then simply fails the match, just as a null list already falls through to the 5002 path. A test should check three things. A list containing a null followed by a liked playlist still finds the liked playlist. A list with no liked playlist reports 5002. A successful match calls changePlaySource with play set to true.